The heap dump summary tool hand-rolls its own choice between a single-dump summary and a multi-dump diff. Other diff-aware heap tools probably use a shared path for this. The summary tool should decide the same way they do, so that diff behaviour is consistent and maintained in one place.

Right now the summary tool's lambda calls HeapDiff.dumps(paths, args). If that returns a non-null list it produces summaryDiff(dumps). Otherwise it falls back to summary(select(paths, args), ""). This duplicates the dispatch that HeapDiff.spec probably already does for other diff-capable tools: resolving the dumps, and selecting the single graph when no comparison is requested. Keeping a private copy here risks drifting from the shared rules, for example in how a missing or malformed diff argument is treated.

I'll register the tool through HeapDiff.spec and pass it two callbacks. The single-graph one calls summary(g, ""), and the diff one calls summaryDiff(dumps). The args parameters go unused, which is fine. I still need to check that HeapDiff.spec selects the graph the same way select(paths, args) did and picks the diff branch on the same condition. A test should pin down that the single-dump output is unchanged and that passing multiple dumps still yields the diff summary.